The extension helpers name their receiver parameter after the property they compute. In getStatus the RegisterPartnerSave is called status and the int code is status2, which reads confusingly. Rename the receiver after its type so the code is easier to follow, with no change in behaviour.

Right now getStatus takes a RegisterPartnerSave called status, pulls its int code into status2, and switches on that. Codes -2 to 1 map to the first four statuses and every other value falls through to FRIEND. The name clash means status.getStatus() reads like a status asking for itself. I'm renaming the receiver to partner and the local to status. The string "$this$getStatus" passed to checkNotNullParameter stays as it is, because it is a message label and not the variable name. The switch cases and return values stay the same.

The same naming problem shows up in other helpers that are changing with this one, including getUserType and getTimeStart/getTimeEnd, and they get the same kind of rename. A test should check that -2 through 1 still map to the same statuses and that values outside that range, such as -3 and 2, still give FRIEND.